The watch history can be read and cleared, but nothing ever records a video being watched. Watching a video should save it as the most recent history entry, with its name, cover and last-played episode. An earlier entry for the same video and audio type should be replaced, not duplicated, so the history screen stays current.

Today the history DAO can only read rows, newest by _id first, and delete them through deleteHistory. The entry class is growing vod_name, vod_pic and collection, the index of the episode last played, and the new detail view model probably wants to store a row whenever playback starts. I give the DAO an insertHistory that first calls the existing deleteHistory on the entry and then inserts a fresh row with ContentValues. This way the new row gets the highest _id and sorts first in queryHistory.

I chose delete-then-insert over an update in place because an update leaves the old _id, and the video would keep its old place in the list. This matches how the download DAO's insert handles a repeated streamid. Whether deleteHistory matches on id plus audiotype still needs a look. The table also needs the new columns, probably through a schema change in DBHelper. A test should pin that inserting the same video twice leaves one row, on top, carrying the latest collection.